The test for reading app details checks `category` but not `publisher`, even though the details reader also looks for a publisher. It also clears the cached patterns only after each test and skips the publisher pattern, so stale state from other tests can leak in. The test should confirm that a page with no publisher gives a null publisher, and start each test from clean pattern state.

The test feeds `AppConfig.readDetails` a small PAGE that has a title and a file size inside the info div, plus an `<h1>Outside</h1>` heading before that div. It asserts the title "Chess", the size "12M", and a null `category`. `AppConfig` caches its compiled patterns in static fields. `clearPatterns` resets `patternCommon`, `patternAppTitle`, `patternFileSize` and `subPatternFileSize`, but not `patternPublisher`. Because it runs only under `@After`, a pattern left behind by another test class on the same runner could still be in place when this test starts.

I'll run `clearPatterns` under both `@Before` and `@After` and have it reset `patternPublisher` too, so every field that `readDetails` relies on starts out null. I'll point the last assertion at `publisher` instead of `category`. That pins down the edge case that matters: when the page has no publisher markup, the field stays null and nothing throws. Once `assertNull` is no longer used, its import goes and `Before` is imported. The production code needs no change.